Cancelling an HttpRequester before it has opened its connection crashes, because there is nothing yet to disconnect. Also, when the request hits an exception during sending, the failure is only printed and not reported as a network error. Cancellation should always be safe, and send failures should be reported to the caller.

The comment in cancel() already says httpURLConn is null until run() opens the POST connection, yet cancel() calls disconnect() on it unconditionally. A cancel that arrives early therefore throws a NullPointerException. The fix is a null check: cancelling with no connection open simply does nothing. I'd rather guard it there than build another mechanism, since the comment describes exactly the state to handle. In run(), the catch around the write sets tryAgain to false and prints the stack trace, then carries on into whatever follows. That probably leaves the request half-finished with no error reported to the caller.

I'll call findNetIoError with the exception text and then return, so the failure goes through the existing error path. It's worth checking that findNetIoError does the right notification in this context. I'll also close outStream after the flush rather than just nulling it, so the stream is actually released. Tests should cancel before run() starts and expect no exception, and force a write failure and check that findNetIoError is reached.